The generated binding for the text-completion type item still sends its icon through IconBindingAdapter.loadImage. Icon loading should go through one shared image helper, so that every layout's icon adapter resolves to the same drawable load and behaves the same way.

Right now TypePrinoVexItem's executeBindings works out iconImageInt1 from the item, falling back to 0 in one branch. When itemDirty is non-zero it calls IconBindingAdapter.loadImage(icon, iconImageInt1). ImageViewHelper already has a loadImage for an AppCompatImageView and an int, which loads the resource id into the view with Glide. I want that one helper to own icon loading. Layouts also bind through loadImageServer and setIcon with a drawable id, so I'm adding those to ImageViewHelper as thin delegates to loadImage. That way each adapter name leads to the same load path, and I avoid a second, parallel adapter class.

In this binding only the import and the call site change. The dirty check and the value passed in stay exactly as they are. Other generated bindings that still reference IconBindingAdapter probably need the same switch, and that is worth a project-wide search. The 0 id case should also be checked so it behaves as it did before. A test should confirm that binding an item invokes ImageViewHelper.loadImage with the item's id only when itemDirty is set.